The entry screen test builds its insurance plan repository from RuntimeEnvironment.getApplication() with a redundant (Application) cast, which needs its own import. Tidy the test so it reads like the other tests in the suite, without changing what it checks.

In the first-run test, the InsuranceRepositoryImpl is built from RuntimeEnvironment.getApplication() wrapped in an (Application) cast. The android.app.Application import exists only for that cast. Two lines later, PreferenceUtil is built from the same call with no cast, so the cast is probably redundant. Either getApplication() already returns Application, or the repository constructor accepts what it returns. I still need to check that constructor's parameter type. If it takes something narrower than the call's return type, removing the cast would not compile.

Removing the cast and the import changes nothing at run time. The test still deletes every stored plan detail, still asserts that this is the first run, and still follows the intro to sign-in. The shared test support comment and the calculator test comments are being tidied in the same pass. No new test is needed. The existing test must still compile and pass unchanged.